In the football player-selection screen, the requests that fetch the cash details needed to join a contest, join a free contest, join a cash contest and save a fantasy team all send a bearer credential taken from the wrong stored preference. The value they use is not the token the user receives at login, so these requests likely fail authorization and the user cannot save a team or join contests. These four calls should send the logged-in user's token, as the football and kabaddi screens are being brought into line on.

In this activity, four Retrofit calls build their Authorization header as "Bearer " plus userSharedPreferences.getKeyCode(). The calls are footballgetcashdetailtojoin, footballjoinfreecontest, footballjoincashcontest and footballcreatefanatsyteam. The first three go through the "master" URL and only run when getFavsport() equals "FOOTBALL", ignoring case. The team-creation call uses the "footballcreateteam" URL and runs when uniqueid is non-empty. Everything else in these calls stays the same: the content type, the unique id, the match and league ids, the team or player data, and Constants.appversion. Only the token source is wrong.

The cause is that getKeyCode() is a different stored value from the session token. Judging by its name it is some other stored code, not the credential issued at login, so the server probably rejects or misreads these requests. The same mistake appears in related screens in other forms. The kabaddi create-team call reads getValue("token"), and the live view-team dialog sends getUser(). Each one is being switched to getLogintoken(). That tells me getLogintoken() is the intended accessor for the bearer credential throughout the app.

Two approaches are possible. One is to keep getKeyCode() and make sure it holds the login token. The other is to call getLogintoken() directly. I prefer the direct call. getKeyCode() may have other legitimate uses, and changing what it stores could break them. Using the same accessor as the sibling screens also keeps the header consistent across sports. A shared helper that builds the "Bearer " string would be tidier, but these call sites are all plain inline concatenations, and a narrow fix suits this batch better. I will still check the rest of the football activities for any remaining getKeyCode() or getValue("token") used as a bearer value.

One edge case needs checking. If getLogintoken() returns null, for example after logout or before login, the concatenation produces "Bearer null". That is the same weakness the old value had, so this change neither adds nor fixes it. I also need to confirm that getLogintoken() is filled in at login for every login path, including social or OTP flows if the app has them. Otherwise switching to it could break users who logged in another way. The gating conditions stay as they are, so non-football sports still leave call null.

A useful test would mock UserSharedPreferences with different values for getKeyCode() and getLogintoken(). It would set getFavsport() to "FOOTBALL" and trigger each of the four flows. Then it would capture the Authorization argument passed to FootballApiClient and check that it equals "Bearer " plus the login token. It should also check that the other arguments pass through unchanged.